Several screens use opaque literals: raw intent action strings for opening links and the dialer, and an unreadable negative integer for the spinner border colour on the edit-hospitals screen. They work but are hard to read and check. They should be written in a self-describing form without changing any behaviour, so future edits are less error-prone.

In EditHospitalsActivity, the category spinner's GradientDrawable gets its stroke colour as -9408400. That is the signed form of the ARGB value 0xFF707070, an opaque mid-grey, so writing it as the hex literal keeps the exact colour and shows its alpha and RGB parts. The rate-this-app menu handler builds the market-scheme intent, and the web-listing fallback inside the ActivityNotFoundException catch, with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I use the constant for both.

The same clean-up applies elsewhere. The join-us fragment's fab uses the view action, and the home fragment's helpline button uses the dial action string, which becomes Intent.ACTION_DIAL. Nothing should change at runtime: same colour, same actions, same URIs, same fallback. A quick manual check is enough: the spinner border looks the same, and the rate, join and helpline buttons still open the store, browser or dialer.